When a CMS signature is validated with both the chain check and the trust option, the answer should come from the application's handlers. The certificate-trusted handler should decide which chain certificates count as trusted. The item-validated handler should be able to overrule the check of each item. A chain that ends in a certificate the trust handler accepts should give a valid result. A certificate the item handler rejects should make the result "certificate corrupted". Applications depend on these hooks to apply their own trust policy.

The signature's validate call takes an options value. In the test I combine the chain-check and trust bits as 0x42 and label it that way. What validation does with these handlers still needs a look. Probably the trusted-certificate event and the item-validated event are not consulted at the right point in the chain walk, or their return values are not fed back into the result. The outcome should come from the handlers' verdicts, not from a fixed rule inside the chain check.

For the test I sign with the user certificate and pass a memory storage holding the CA, so the CA goes into the message. I save and reopen the message and take signature 0. The trust handler returns the certificate's self-signed flag. So only the CA root counts as trusted, and the user certificate has to be chained up to it. With the chain-and-trust options the result must be casvValid. That pins the case where the chain reaches a trusted anchor only because of what the handler says.

Next I install an item-validated handler. It keeps every verdict except those for certificate items, which it turns to false. Validating again with the same options must then give casvCertificateCorrupted. This shows that the handler's return replaces the library's own verdict and maps to that specific result code, and is not treated as advice only. I check both handlers on the same signature object, one after the other. That also shows the first validation leaves no cached state that would hide the second verdict. Any fix in the validation code has to keep these two results apart. The handler classes and the advanced validity enum are used here by the names callers already use.